The Robolectric test classes reach into one another for shared helpers. For example, AppsTabTest and SettingsTest call MainScreenTest.dialogTexts(), and several classes call PicsTabTest.idle(), paths() and checkIcon(). This couples unrelated test classes and makes each one harder to read or move. I want these common helpers to live in one shared place that every test can call directly, so no test class depends on another for basic utilities.

At present AppsTabTest gathers dialog text through MainScreenTest.dialogTexts(). That helper walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are showing, and collects the texts of each decor view. SendAndSheetTest, SettingsTest and VideosTabTest call MainScreenTest.dialogTexts() or PicsTabTest.idle(), paths() and checkIcon() in the same way. Every one of these classes already extends AppTestBase, and dialogTexts already calls the inherited texts(). So the natural home for these helpers is AppTestBase, as static methods there. Then every subclass calls them unqualified.

I will move dialogTexts out of MainScreenTest and drop the Dialog, ArrayList and List imports it needed. I will also move idle, paths and checkIcon out of PicsTabTest, which is another change probably needed in that class and AppTestBase. In AppsTabTest the work is just dropping the MainScreenTest. qualifier at the four dialogTexts() call sites. The extraction flow and the "No app selected" message check keep their meaning.

Helpers that are specific to one screen stay where they are, such as PicsTabTest.picList, PicsTabTest.DAY1, AppsTabTest.tapApp and SendAndSheetTest.pickPictures. Moving those would hide what they belong to. The moved dialogTexts must keep the isShowing filter, or the second extraction's wait could match a dismissed dialog. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is preserved.